The start-up test suite covers the intro, login and main-screen flow, but it leaves several behaviours unchecked. Nothing verifies that the splash pager shows its page markers or that the app asks for notification permission when it opens. Nothing checks what happens when the server answers a request with something other than JSON. These paths can regress silently. The tests should confirm that the splash screen shows its markers and requests the notification permission, and that a non-JSON reply reaches the request's error callback as a parse failure rather than the success callback.

Right now the splash test in StartTest builds SplashActivity, clicks the next button and checks that the ViewPager moves to item 1. It asserts nothing about the marker row in layout_markers, and nothing about permission requests. I want two more assertions straight after setup. The first is that the marker LinearLayout holds 2 children. The second is that the last permission the activity requested, read through Robolectric's shadow, was Manifest.permission.POST_NOTIFICATIONS. I put both before the click so that they describe the activity's initial state and are not affected by paging.

The second gap is how CustomRequest handles a bad body. I am adding a separate test. It sends a POST to Constants.METHOD_APP_TERMS through App.getInstance().addToRequestQueue with null params. The success listener calls fail, so a non-JSON body that slips through as a success fails the test loudly. The error listener stores the VolleyError into a one-element array, because the lambda needs a captured mutable holder. Then I use waitFor until the error arrives and assert that it is a ParseError. That pins the exact failure type, so a network or timeout error does not count as a pass. I am assuming that terms endpoint returns non-JSON in the test environment. That needs confirming against however AppTest stubs the server.

Alongside this, TipsTest gets a VIP-access test, but it is independent of these checks. The new imports, fail, Manifest, LinearLayout, the Volley types, Constants and CustomRequest, are the only other edits this file needs.